The rental exchange list screen misbehaves when a page load fails or returns nothing. If a load-more or refresh request fails, the pull-to-refresh/load-more spinner never stops, and the page counter moves ahead, so a retry skips a page. A load-more response with no data source can crash the list. Also, after the screen closes, other screens can still reach it through its static reference and call into a dead activity. All of these cases should be handled cleanly.

Right now the success path, for LoadingState 2 (load more), calls dataSourceBeans.addAll on whatever getDataSource returns. A null there throws. The onFailed callback is empty, so the recycler's refresh or load-more indicator is never completed. The currentPageNum that was probably advanced before the request is left advanced. The static instance is set in onCreate and never cleared. RentalExchangeRevokeActivity, and probably RentalExchangeAddActivity, keep getting a finished activity from it, and the activity leaks.

In the load-more branch I'll guard the addAll with a null check and still call setList, so the adapter stays in sync with the existing rows. In onFailed I check LoadingState. For 2 I decrement currentPageNum and call loadMoreComplete. For 1 I call refreshComplete. I still need to confirm where currentPageNum is incremented so the rollback matches it exactly. For onDestroy I clear instance only when it equals this. A newer list screen may already have been created and taken the field, and a plain null assignment would wipe out that live reference. The callers of instance should be checked for a null guard before they call listRefresh. I'll update the field's doc comment to say it is cleared and who reads it.

Tests should cover three things. A failed load-more leaves the page number where it was and stops the spinner, and a failed refresh stops the refresh indicator. A null data source on load-more keeps the existing rows without crashing. Destroying an older instance after a newer one was created leaves instance pointing at the newer one.